When a payment channel's plugin app is missing and its APK is available, the payment flow should ask the user whether to install the plugin. Today the method that should show that prompt simply throws a RuntimeException, so the payment crashes instead. Users need an install-or-cancel dialog, so they can install the plugin and continue paying, or back out cleanly.

Right now `showInstallAppDialog(String path)` in `PaymentHelper` only throws a RuntimeException. Any caller on the plugin-missing path hits a crash instead of seeing a prompt. `PaymentType.prepareForPayment` calls `paymentHelper.installPayPlugin()` when `isMobileInstallApp` is false, so that route probably ends up here. I'll build a plain `AlertDialog` on `context`. Its message and button labels come from `ResourceGetter.getStringResource(context.getApplication(), ...)` with "bbk_install_plugin", "bbk_install" and "bbk_cancel". That matches how the rest of the code looks up strings by name.

The util package already has the listeners this needs. `ApkInstallListener(path, context)` launches the install, and `DismissListener` closes the dialog. I'll reuse them rather than write new anonymous listeners. Both classes are package-private, and `ApkInstallListener`'s constructor is too, so they have to become public. The prep work runs on a background thread, so I should check that `showInstallAppDialog` is only reached on the UI thread.

A test should drive a payment with the plugin uninstalled and assert three things:
- the dialog appears with the install-plugin message;
- the positive button fires an install intent for the given path;
- cancel dismisses the dialog without crashing.